The falling-blocks minigame (mode 11) paces its gravity with fields named for shooting: maxBullets, shotSpeed and shotCounter on GameScreen. Nothing in that mode fires bullets, so the names mislead anyone reading the drop timing, the level-up speed increase or the tests. Rename these fields so they describe the row-drop pacing, with no change in behaviour.

In mode 11, GameScreen adds shotSpeed to shotCounter each tick. Once the counter reaches maxBullets (8), it calls minigame.dropRow() and resets the counter to 0. Starting the minigame sets shotSpeed to 1. The level-up paths in AnimationScreen increment it, and Minigame's javadoc and the FallingBlocksTest reflection calls also use these names. The values form an interval, a speed and an accumulator for piece gravity, so I'm renaming them to dropInterval, dropSpeed and dropCounter. The arithmetic stays the same, including the reset to 0 that throws away any overshoot (speed 3 reaches 9 on the third tick). The explanatory comment gets the new names. I considered just adding a comment next to the old names, but the fields are public and read from other classes, so the misleading names would keep showing up there.

Since the fields are public, every outside reference has to be renamed: the two increments in AnimationScreen, Minigame's class and dropRow javadoc, and the test. The test sets fields by string through Phone.set and Phone.get, so the compiler won't catch a stale name. The strings "shotCounter" and "shotSpeed" need updating by hand. The existing level-up test, which checks that speed goes from 1 to 2 after the fourth line, should then pass unchanged and confirms behaviour is preserved. I still need to search the project for any other use of the old names.